On the dispatch home screen, when I open a case from one tab, dispatch a vehicle to it from the detail screen and come back, only the tab I started from refreshes. The other tabs keep showing what they loaded earlier. For example, the 救援中 tab does not list the case I just dispatched, and its tab title count stays the same. Dispatchers move between these tabs all the time, so stale lists and counts mislead them. After a successful dispatch started from any home tab, every other tab should show current data and counts when I next look at it.

Right now each page fragment (DispatchHomeTaskFragment, DispatchTaskFragment, DispatchTransTaskFragment) starts DispatchTaskDetailActivity by calling showActivityForResult on itself with its own REQUEST_CODE. A RESULT_OK coming back from the detail screen therefore reaches only that page's onActivityResult, which reloads that one list. The sibling pages in the home ViewPager were built and loaded earlier and hold on to their adapters. Nothing tells them the data has changed, so the rescuing page keeps its old rows and the tab title keeps its old count.

The problem is where the result lands, not how the pages load. The tab host, DispatchTabHomeFragment, is the one object that knows all the pages and owns the TabLayout. So I want the pages to start the detail activity through getParentFragment(), cast to BaseFragment, and keep passing the same arguments and REQUEST_CODE. The tab fragment then has to hand a RESULT_OK on to the originating page's onActivityResult, so that page still reloads as it does now, and mark the other pages stale. That forwarding and marking is the other part of this work, and I need to write it or check it in the tab fragment. I'd rather mark stale pages than reload them all at once. Marking avoids a burst of requests for pages the user may never open. The page then reloads when its tab is selected, and the tab title count refreshes with it.

I'm rejecting a few other options the code suggests. Reloading every page on onResume or on each tab switch would fire requests on every swipe, even when nothing changed. A broadcast or event bus would work, but it adds a second channel next to the existing result flow for something the parent can already coordinate. Letting DispatchHomeActivity reload everything on result would couple the activity to the pager internals.

There are edge cases. The cast assumes every host of these page fragments is a BaseFragment, so I need to check where DispatchTaskFragment and DispatchTransTaskFragment are used outside the home tabs. The result also has to reach the right page when two pages share the same REQUEST_CODE. The tab fragment should route by the page that started the activity, not by the code alone. A cancelled or non-OK result should leave the other pages alone. The refreshed title count comes from the reload, so a stale page must actually reload on selection, not only when it is next created.

The test should cover the whole path a dispatcher takes. Start the home screen and select the rescuing tab so it is already loaded, with 3 rows. Switch to the undispatched tab and open its first row, confirming the detail screen shows C9102. Move the detail pager to its second page, press btn_dispatch on the first row, and pick the first vehicle in VehForDispatchActivity. Confirm the latest alert dialog with its positive button. Then feed each activity's result back to its caller with receiveResult, settling the fake server between steps.

Finally, reselect the rescuing tab. The test should assert that the same ListView instance now contains C9102 among its tv_task_no values, and that the tab text reads 救援中(4). Checking the original ListView instance matters, because the bug is a page that is already loaded and never refreshes, not a page that gets recreated.